The Digital Watchdog Spectrum camera controller no longer compiles against the reworked VXG base controller and the video model classes. The base class now asks subclasses for their time zone through a method, and channels expose their stream protocols through accessor methods. The Spectrum controller should fit these contracts so that live and playback streams keep working for these cameras.

The Spectrum controller overrides a `dateTimeZone` property that it fills once from `channel.device?.getDateTimeZone()`. It also reads `channel.firstStreamProtocol` as a property when it builds the live URL and the playback URL, picking main or sub stream from `channel.showHighRes`. `VXGCameraController` now declares an abstract `getDateTimeZone(): DateTimeZone?`, and there is no property left to override. It also declares `channel` as `open val`. The device's zone is read as a property now, as `dateTimeZone`, and the first protocol has to be reached through `getFirstStreamProtocol()`. The sibling controllers, OpenEye, Hikvision and EagleEye, are being moved to the same shape.

I'll turn the override into `override fun getDateTimeZone() = channel.device?.dateTimeZone`. Its return type is nullable, and that matches the new abstract signature. I considered keeping a cached private field, as Hikvision does. The direct expression is simpler, and it follows the device if it changes. The constructor already declares `override val channel`, so that can stay. The two protocol reads become method calls, and the URL logic stays as it is.

I still need to check whether the `when` here covers every state. The OpenEye and Hikvision controllers gained an `else` branch. A test should confirm that the live state plays the sub URL when high-res is off, and that playback builds its URL in the device's zone.